Several coroutine classes in the app import the androidx lifecycle state enum under the alias `LifecycleState`. At each `flowWithLifecycle` call the state then appears as `LifecycleState.STARTED` or `LifecycleState.RESUMED`, and a reader can't tell it is the standard `Lifecycle.State` without scrolling to the imports. I want these classes to drop the alias and refer to the state as `Lifecycle.State` at each call, the same way everywhere. Behaviour must not change at all: every body keeps its lifecycle state and collector arguments, including the few bodies that deliberately use RESUMED.

Today `SuspendAggregatorLambda` imports `androidx.lifecycle.Lifecycle.State` as `LifecycleState`. Every flow body builds its flow through `LifecycleFlows.flowWithLifecycle`. It passes a lifecycle cast from `viewModel`, the `uiState()` of `title` cast to `ScreenViewModel`, and a minimum state. For almost every body that state is `LifecycleState.STARTED`. Two bodies use `LifecycleState.RESUMED`, and comments next to them point this out. They refer to each other as variants 24 and 27. The result is correct but opaque. The alias looks like a project type, and someone reading a single body cannot see that it is the androidx enum.

The cause is the aliased import and nothing more. No call is wrong. I'll import `androidx.lifecycle.Lifecycle` itself and write `Lifecycle.State.STARTED` or `Lifecycle.State.RESUMED` at each call. I could instead import `Lifecycle.State` without an alias. But a bare `State` is even more generic than the alias and is easy to confuse inside a state machine that already tracks `label`. Qualifying through `Lifecycle` names the source at every use, and it is the usual way to write this enum.

The same alias appears in other classes built the same way: `CoroutineBlock`, `SuspendAction9` and `RuleDataCoroutine`. They all get the same edit so the codebase reads consistently. A few more files are involved as well. I should search the project for any remaining `LifecycleState` references so none is left pointing at an import that no longer exists. Any leftover would fail at compile time, which is reassuring. Every occurrence still needs checking, though, not just the first few in each file.

Edge cases. First, importing the simple name `Lifecycle` must not clash with anything already visible in `app.core`. The various `HostLifecycle`, `FragmentLifecycle`, `ViewLifecycle`, `ActivityLifecycle`, `DialogLifecycle`, `SheetLifecycle`, `PageLifecycle` and `ComposeLifecycle` types are distinct names. Still, if the package declares its own `Lifecycle`, the import would shadow it or become ambiguous, so that needs a look. Second, the two RESUMED bodies must stay RESUMED. The comments warn that copying a neighbouring body over them would change that, and a mechanical replace must keep each body's state exactly as it is. Third, nothing else in the calls changes. The casts, the `StateCollector` and `EventCollector` integer arguments, the `label = 1` handling and the `COROUTINE_SUSPENDED` check stay as they are. The comments about variant offsets and about STARTED versus RESUMED remain accurate.

I won't add a helper or a constant for the STARTED state. That would hide the per-body choice that the RESUMED comments care about. It would also go further than a rename needs to.

For testing, the main check is that the module compiles and the existing coroutine tests still pass. Anything more is worth having only as a guard on the lifecycle state each body passes. That test would drive the bodies through a fake `LifecycleFlows` or a recording lifecycle and check that exactly the two commented bodies request RESUMED and all the others request STARTED. That is the one property a careless edit here could break without any compiler error.